Sending messages and pictures goes wrong when several things happen at once. If I send two texts in a row while the connection is down, the adviser gets the last text twice instead of both, in order. Parsing of server replies is shared between polling, sending and picture uploads, so replies that arrive together can be read wrongly. Also, a poll reply that carries no new messages can crash the poll handling. Each queued message should go out with its own text, overlapping replies should parse correctly, and an empty poll should simply mean "nothing new".

Today the send-request builder sets the message element's text from Constant.MESSAGEDATA, a global that ClientServiceImpl overwrites on every send. When texts queue up while the socket server is off, every queued request is built later from whatever was stored last, so earlier texts are lost. ClientServiceImpl is changing to queue a fresh BusinessServer that carries its own Messagedata holding the text. The builder therefore has to read the text from businessServer.getMessagedata().getMessage() rather than from the global. I still need to check whether any other caller reaches this builder with a null Messagedata. The queued send always carries one, but an older path might not.

The parsing helpers analyze, analyzeModel, analyzeToList, analyzeToList_old and both analyzeModelDatas all go through one static SAXReader. Some of them also change its state first: analyze sets the encoding to "gbk" and analyzeModel sets it to "UTF-8". Polls, sends and upload callbacks each call into these helpers from their own threads. UploadUtil, for example, calls analyzeModel twice on an upload reply. Two calls can overlap, so one call can switch the encoding while another is reading, and SAXReader is not meant to be driven by two threads at once. The code itself hints at giving each call its own reader. I prefer to keep the single shared reader and make these static methods synchronized, so every read and its encoding setup happen as one step on the class lock. Replies are small, so serializing them costs little. I will put a short comment on the field saying why it is safe to share.

The poll handler clears businessServer's messagedata and then calls list_b.size() on the result of analyzeToList. That method starts its list as null and probably leaves it null when no "request" element is found. So a reply with no new messages throws a NullPointerException. A null check that treats null like an empty list fixes this, and the messagedata stays cleared, which is correct for "nothing new". I will leave the rest of that handling as it is.

Other files change alongside this. UploadUtil now keeps its message and response name per call and reports a failure on every path that is not a success. Those upload callbacks are among the concurrent analyzeModel callers that the locking protects. There is also an edge case where a method holds the lock and calls another synchronized helper. Java locks are reentrant, so that does not deadlock.

The tests should pin down the visible behaviour. In ChatConnectTest, turn the socket server off, send "第一句" then "第二句", turn it back on, and assert that both texts arrive and that the second comes right after the first. In PictureTest, take a camera picture, refresh the list while it uploads, and check that it uploads only once. Then choose two gallery pictures, the second before the first is sent, and check that both reach the adviser with their own paths. Such a test probably exercises overlapping upload replies going through the shared parser. An empty poll reply should leave the chat running with no new rows.